SizeAwareTextView is a generic widget, yet it only works when its listener is the dashboard screen's own size listener, because it imports and casts to a dashboard fragment type. Any other screen that sets a listener would crash. The widget should notify whatever listener it is given, so it can be reused and stop depending on the dashboard.

Today SizeAwareTextView declares a SizeChangeListener interface with no methods. In its draw path it compares lastTextSize against getTextSize(), and when the two differ it stores the new size. It then casts listener to DashboardFragment.TextSizeSync.DashboardSizeListener and calls onTextSizeChanged. The empty interface is the cause. The widget has nothing to call through it, so it reaches into the dashboard package. Any other listener type would fail the cast at runtime.

I'll give SizeChangeListener an onSizeChanged(view, textSizePx) method and call it directly, which lets me drop the DashboardFragment import. The null check stays as it is. The dashboard's listener probably needs to implement the new method instead of onTextSizeChanged, and that still needs a look. A test should use a plain listener that has nothing to do with the dashboard. It should check that the listener is called with the new pixel size when the text size changes and is not called on a redraw where the size is unchanged.